The trade screens read replies through several different names that all do the same job. TradeResponse has getResult, getItem and getResponseItem, and RequestItem has checkResult, checkResponse and validate. Each caller should use the one agreed accessor and the one agreed validity check. Then the screens read alike, and the leftover aliases can be retired without breaking anything.

In this holdings activity, handleResponse deals with two requests, capitalRequest and holdRequest. Both take the reply item with getResult and then guard it with RequestItem.checkResult(result, this), returning early when the guard fails. Other screens do the same work under other names. The shared API is moving to getRequestItem and RequestItem.isValid, so this file has to move with it. If it doesn't, it won't compile once the old names go away.

I'm only renaming calls here. I'm not adding a shim that keeps both names alive, because the aim is to end up with a single name for each job. The order stays as it is. For holdRequest, refreshComplete(true) still runs before the validity check, so the pull-to-refresh indicator stops on every reply. For capitalRequest, the code after the guard still runs before the success check. I should probably confirm that isValid behaves like checkResult, including for a null item, since I'm only inferring that from the other callers. A test should cover a null or failed reply for each request and check that holdRequest still completes the refresh.